The lambda dispatcher's `invoke` cases are very hard to follow because the types and members they use have unclear short names, such as `n71`, `yl0`, `q20` and `xa`, calls like `yl.b()` and `yl.Q(16F)`, and fields like `q.e` and `q.g`. Anyone working on the draw-gradient case or the graphics-layer case has to guess what is being drawn, measured or clipped. I want these cases to read in terms of the draw and layer concepts they actually use, so they can be maintained with confidence. Behaviour must stay exactly the same.

The dispatcher switches on `caseId` and casts `p1` to whatever each case needs. Several cases (0, 1, 2, 13, 15, 20) only cast to `n71` and return `g12.a`. Case 14 casts to `yl0` and calls `b()`. Case 4 does the same, then turns 16 into pixels with `Q(16F)`. It builds three gradient stops, calls `gh1.p(pairArr, f, 8)`, reads the width from the high 32 bits of `yl.e.l()`, and packs the width and gradient height into one long for `y20.M0`. Case 5 casts to `q20`, calls `un.a(q)`, scales by `q.e`, and clamps two values against `am1.b(q.g)`. The default case reads an `xa` from `OptionalActionHolder.action` and calls `a()` only when it is non-null.

None of this is wrong at runtime. The cost is in reading it. From what the calls do, `yl0` is a content draw scope: `b()` draws the content, `Q` converts to pixels, and `e.l()` is the draw context's size. `q20` is a graphics layer scope: `e` is density, `g` is the layer size, and `un.a` clips to the shape. `gh1.p` builds a vertical gradient. The many cases that cast to `n71` and do nothing else look like property-receiver lambdas. `xa` holds no-op actions. Giving these types and members those names is what makes the file readable. I also need to check each usage elsewhere to confirm these readings before renaming.

I am renaming the declarations themselves rather than adding wrappers or comments around the old names. Wrappers would add an extra layer, and comments tend to drift from the code. `gh1` is also used outside this file. `ComposeUtils` builds its animation specs with `new gh1(18)`, `(20)` and `(19)`, and `BatteryGuideKt` types `EmptySlotMarker.value` as `gh1`. So the rename to `MergedSingleton` has to land everywhere in the same change, or the build breaks. The same holds for `ContentDrawScope`, `GraphicsLayerScope`, `PropertyReceiver` and `NoOpActions` in other modules. Other files are already being moved to names like `ComposeModifier` and `LayoutNodeConstructor`, so this fits that direction.

The arithmetic must come through unchanged. The packed size in case 4 keeps the `& 0xFFFFFFFFL` mask, which stops the height's int bits from sign-extending into the width half. It also keeps `l2 << 32` for the width taken from `drawContext.getSize() >> 32`. The flags argument `0x3A` and the `8` passed to the gradient builder stay as they are. In case 5, the `Math.min` clamps keep the same constants, 12 and 24, and the same halving of `am1.b(q.layerSize)`. The default case keeps its null check. Some inline comments still refer to `yl.Q(16F)`, `am1.b(q.g)` and `e = 2`. They will read oddly after the rename and need a follow-up look. I will not rewrite them in this pass because their substance stays accurate.

There are a few edge cases. The `getClass()` calls on `yl`, `yl1` and `q` act as null checks and must remain before first use. The casts must keep the same target classes, only renamed, so a `ClassCastException` on a wrong argument still happens in the same place. Names like `vu0.k`, `bu.J`, `y20.M0`, `sn` and `a51` are left alone here, since what they do is still unclear to me.

A test should pin down the behaviour. It should drive case 4 with a fake draw scope of known width and density and assert three things: `drawContent` runs first, the gradient height is 16 converted to pixels, and the packed size decodes back to the width and height. For case 5, it should use density 2 and a layer size where `am1.b` gives 40, and expect values of 20 and 40 passed to `bu.J`. It should also check that the default case with a null action returns without throwing.